When promotions are filtered by a type that no promotion has, the list does not clear. Rows from the previous result stay on screen, so the user sees promotions that don't match the filter. An empty result should show zero rows.

Right now ApiPagingSource turns an empty first page into LoadResult.Error(NoElementsException), copying what AbsRemoteMediator does. Paging does not replace the old data when a refresh fails, so the promotions list probably keeps the previous rows once the filter matches nothing. The fix is for the source to return an empty LoadResult.Page. Then the adapter really does empty out, and a finished load with no items counts as Loaded and isEmpty. I'd rather do that than make every screen clear its own adapter on an error.

The catch is the other places that treat NoElementsException as meaning "empty". SearchOffersFragment only shows its empty view for Loaded with isEmpty. I'll also let it show the view for a Failure whose error is NoElementsException, in case the exception still reaches it from elsewhere. Other users of the exception still need a look. The test opens the full promotions list, picks "Cash back on dishes", applies, and checks that zero rows remain.